Response and request models bind their JSON keys through a scattered mix of field-naming annotations, some with unclear names. Fields like Status, ErrorCode, ErrorMessage and CustomerServiceErrorCode should map consistently to their server keys through one standard JSON library's naming annotation, so parsing behaves predictably.

BaseResponse names its JSON keys with @JsonName from json.JsonName. Elsewhere the same job is done by common.JsonName, o.ApiField, and two annotations with unclear names, MatcherNotEquals and ProgressResponseBody. Some models, such as BoardingPassRequest and PhoneCountryInfo, apply @JsonName without importing it at all. With this many annotations, whether a field is read under its server key depends on which one the parser in use actually honours. That is fragile. I am moving every model to Gson's @SerializedName, which Gson reads directly. For BaseResponse I only swap the import and each annotation. The keys stay "Status", "ErrorCode", "ErrorMessage" and "CustomerServiceErrorCode".

ContentResponse extends BaseResponse and needs the same change for "Content". webServices.global.Response also gets @JsonProperty next to @SerializedName, probably because a Jackson path still reads it. Odd keys like "ErrorMessege" and "PasswordLengh" must stay as they are. A test should deserialize a sample payload into BaseResponse and ContentResponse and check that every field fills, including a null ErrorCode. It should also check that Parcelable round-trips still work.